The purchase dialog's price-list adapter no longer builds against the current VIP price entity, `VIPLevelEntity`. That entity now exposes the promotion and new-user-package checks as functions rather than properties. The other purchase screens are being moved over at the same time, and until the dialog follows, the module won't compile. The dialog must keep behaving exactly as it does now: the same promotion image, the same new-user badge and background, and the same one-time countdown start.

The dialog's adapter closure reads `d.isShowPromotion` to decide whether to show and load the promotion image. It reads `d.isNewUserPackage` in four places: twice to pick between the normal and "_new" selected or unselected background drawables, once to toggle the visibility of `cl_vip_new`, and once as one of three conditions for starting the countdown. The price entity's API has changed so that these are probably plain functions now, not property-style accessors, and Kotlin property syntax stops resolving. The sibling adapters for the activity screens are being switched to call syntax for `isShowPromotion()`, `isNewUserPackage()`, `isContinuous()` and `getTipsText()`. This dialog is the same kind of consumer.

The smallest correct fix is to call the functions at each existing use and leave every condition as it is. I could wrap them in local extension properties to keep the old syntax, but that hides the API change and diverges from how the sibling adapters are written. Consistency across the purchase screens matters more here. `d.isSelected` stays a property access, since only the two checks above move. The promotion block still only ever makes the image visible and never hides it, so a recycled view can keep an earlier image. Fixing that is a separate behaviour change, and I'm not mixing it into an API migration.

Beyond this file, other `VIPLevelEntity` consumers probably need the same treatment, and `PurchaseActivity.handleSelect` is already being updated. I still need to search for remaining property-style uses. A test should bind a new-user item and a regular item, each selected and unselected. It should check the chosen background drawable and the visibility of `cl_vip_new`. It should also confirm the countdown starts only when `needStartTimeLeft` is set, the item is the new-user package, and `mCountDownDispose` is null.